The sound detail screen works, but several of its local names make it hard to read. The selected sound index is kept in a field called position1. The extras read from the launching intent land in variables named fileName and images, though they hold a display name and a single drawable. The spinner's adapter is called aa. The wanted outcome is a purely cosmetic cleanup: names that say what each value is, so the playback and display code reads plainly. Behaviour must not change: the same sound plays, the same title and image show, and the spinner acts the same.

Today SoundDetail_Activity reads three extras from its intent. The "name" string goes into fileName. The "images" int goes into images, defaulting to 0. The "pos" int goes into the field position1, also defaulting to 0. When fileName is non-null and images is non-zero, the screen sets category_txt and animated_image. Two separate places later build a MediaPlayer from Sound_List[position1] and set looping from the switch state. One is the play button handler; the other is the later block that restarts playback. The time spinner gets an ArrayAdapter named aa over Time.

Nothing here is broken. The problem is naming. "position1" implies there is a position2 or some other position, and says nothing about what it indexes. "fileName" is really the name shown in category_txt, not a file. "images" is plural for one resource id. "aa" tells a reader nothing. I will rename these to soundPosition, soundName, image and timeAdapter. soundPosition ties the field to Sound_List, which is the only thing it indexes in the code I'm touching.

I am keeping the intent keys "name", "images" and "pos" exactly as they are. They are a contract with whatever launches this activity, probably the sound adapter or list screen. Renaming those would mean coordinating both ends for no benefit. Likewise the 0 defaults, the null-and-zero guard, and the looping setup stay identical. Only identifiers move. I'm also not touching the duplicated MediaPlayer creation or the second switch lookup, which the existing comment already points out. Folding those together would be a behavioural refactor, not a rename.

Because position1 is a field, every reference has to follow: both MediaPlayer.create calls use it. I should search the whole class for any other use, such as onItemSelected or a timer callback, before settling on the rename. The IDE rename covers that anyway. The local renames are confined to onCreate. The same naming pass is worth applying elsewhere in the project: the inflated view in the sound adapter's onCreateViewHolder, and the slider callback's parameters and maxVolume in the translator screen. Those read just as opaquely.

There is little for a test to pin beyond "unchanged behaviour". An instrumentation check could launch the activity with "name", "images" and "pos" extras and assert three things: category_txt shows the name, the image is set, and pressing play builds a player for that index. A launch with missing extras should leave the default text and image in place. The real guarantee is that the project still compiles with no stale references.